The My Shows list builds its rows with the item model class MyShowsListItemModel2Impl. The row behaviour being consolidated now lives in MyShowsListItemModelImpl, so rows should be built from that model. Every row, grouped or ungrouped, needs the same delete actions, info card and playback.

Today onCreateListItem builds each row as a MyShowsListItemModel2Impl. It passes the deletion delegate, index, item, filter list model, schedule flow listener, special-folder flag, DVR GMT offset, a null and this. In ungrouped filter mode it then calls activateSingleItemFolderMode(false). The row work is being moved into MyShowsListItemModelImpl. That class now also implements InfoCardHolder and uses DeleteActionCallback for both delete and delete-all. So the list model should build that class instead of the parallel 2Impl one.

The fix is to swap the constructed type and keep the argument list and the ungrouped branch as they are. This only compiles if MyShowsListItemModelImpl has a constructor with that same signature and an activateSingleItemFolderMode(boolean) method, so I need to check both. Any other places that build or cast to MyShowsListItemModel2Impl probably need the same change. A test should check that onCreateListItem returns a MyShowsListItemModelImpl. It should also check that the single-item folder mode is still turned on only when getFilterIsUngrouped() is true.